In LogController, the local holding the SMTP server settings is named `tpss`, which gives no hint of what it holds. Rename it to a descriptive name so the account-setup code that builds the transport URI is easier to read. Behaviour must not change.

Right now the method calls getOrCreateAccount using the SMTP email from config. It then builds a ServerSettings of type SMTP from the host, port, user name, password and certificate on config.getSmtpProtocl(). It stores that in a local called `tpss`, passes it to Transport.createTransportUri, and sets the result as the account's transport URI. What `tpss` stands for is unclear. A reader has to look at the constructor arguments to learn that it holds the outgoing SMTP settings. I'm cleaning up similar opaque locals in other classes too, so this fits the same pass.

I'll call it `smtpSettings`. That matches the `smtpProtocl` variable next to it and the ServerSettings.Type.SMTP argument. The variable is local and used only in the createTransportUri call, so both places change and nothing else does. I'll leave the misspelled `smtpProtocl` and `getSmtpProtocl` alone, because renaming them reaches into other code. No new test is needed. Existing account setup should still produce the same transport URI.